In PresentPerfectActivity, the Intent variables in the button click handlers have misleading names. The "previous" button's Intent is called mainIntent even though it opens the present continuous screen, not a main screen. The home button's Intent is called perfectIntent even though it opens HomeActivity. The names should say where each button leads, so the navigation code reads clearly and matches the sibling tense screens.

Right now the previous-button listener builds an Intent targeting PresentContiniousActivity but calls it mainIntent, which suggests a main or launcher screen. The home-button listener builds an Intent targeting HomeActivity but calls it perfectIntent, which looks like a leftover from copy-pasting across tense screens. Both handlers then call startActivity, overridePendingTransition(0, 0), and for home, finish. I'm renaming the two locals to previousIntent and homeIntent so each name describes its destination, not the screen it lives in. I'm not changing behaviour, targets, the transition override or the finish call.

The same mismatch shows up in the other present-tense activities: mainIntent for the previous button, plus names like conIntent, presentIntent and perfecontIntent for home. I'm applying the same two names there so every screen reads alike. There is no logic to test. It only needs to compile, and a quick manual tap of both buttons will confirm the navigation still works as before.